Building a vehicle-bus vehicle from an asset takes its device type from a call whose name says it updates the asset's timestamp and saves it. So every conversion runs that update-and-save on the asset, just to learn which bus device it has. Other screens and helpers each look up the device type through their own accessor. The conversion should only read the device type, the same way the rest of the app does, so building a VbusVehicle no longer touches the stored asset.

Today `VbusVehicle.fromAsset` checks that the asset is non-null. It then passes `AssetUtil.defaults.updateTimestampAndSave(iAsset)` as the device type, and its doc comment admits that every call runs that method on the asset. A conversion that looks like a plain read is probably changing and persisting the asset. Meanwhile the other call sites reach the device type through several different accessors: `getVbusDeviceType`, `findVbusDeviceType`, `vbusBrandedDevice` and a static `getVbusService`. I am moving the whole utility to `EquipmentUtil` and funnelling every lookup through `EquipmentUtil.defaults.getVbusService`. `fromAsset` should use that same lookup rather than keep a special-purpose method that happens to return the type. That way the type it builds matches what `VehicleBusHelper` compares against `VbusDeviceType.NONE` and what the dialogs show. I still need to confirm that `getVbusService` is free of side effects. I also need to check whether anything relied on the save that `fromAsset` used to trigger.

The null check on the asset stays, so a null asset still throws. The other fields are copied straight from the asset as before. Alongside this, the import here and in every other user of `AssetUtil` has to move to `EquipmentUtil`. Places that build `AssetDisplayWrapper` or hold the util as a field need the same update. A test should pin down two things. First, `fromAsset` does not update or save the asset. Second, its device type equals `getVbusService` for the same asset, including the NONE case.